The one-day cache lifetime for network responses is written as a literal in many places. In some it appears as 86400L and in others as 24 * 60 * 60L. These include the home screen's gaokao date request and several article list requests. Changing how long responses are cached means finding and editing every copy, and they can drift apart. We want one shared, app-wide cache duration that all these requests use.

In HomeViewModel.loadGkDate, the getGkDate request is built through HttpRequest. It has the api name "getGkDate", the user's cache key appended to the request data, and CacheMode.FIRSTREMOTE. It passes 86400L straight to setCacheTime, and the comment above it explains that as one day. The same day-long value shows up as literals in SearchCmsArticleViewModel, HomeArticleViewModel and LiveWebViewActivity, and as 24 * 60 * 60L in HomeRecommendViewModel. The cache lifetime is really one app-level policy, but it is spread across call sites.

I'll add a CACHE_TIME constant to AppConfig2, which already holds shared values like versionFour, and point every setCacheTime call at it. This file needs an import of AppConfig2. The others probably import it already, since they use versionFour. The constant must stay in seconds, as setCacheTime expects today, and must equal 86400 so behaviour doesn't change. I'm not touching the cache modes or the cache keys. The comment about 86400 seconds should be checked against the constant. A test could assert that AppConfig2.CACHE_TIME is 86400. It could also check that a cached getGkDate response expires after that interval, as it does now.